In New booking, choosing a card in payment options does not always come back selected. If the card was added after New booking loaded its cards, for example one just saved through Add card, the screen returns with the old payment filter still set. Quotes then stay filtered as if no card had been chosen. The choice made in payment options should always carry back, and a later choice of cash should still win. The tests should also confirm that the opened vehicle menu fits across a typical phone-sized screen.

Today `NBPaymentFilters.setCreditCardSelected` walks the card submenu and clicks the item whose tag equals the card. If nothing matches, it does nothing, and the selection stays as it was. That works for cards New booking already knows about. A card inserted after the cards were loaded has no submenu item yet, though. On return the result probably arrives before the reload that would add the card, so the choice is silently dropped. The existing test never reached this case. It inserted the card before `open()`, so the card was always in the menu by the time payment options returned.

The fix I want lives in the filter widget. It will hold the requested card as pending. It will try to match it now, clear it on a match, and otherwise apply it at the end of `updateCreditCards` once the menus are repopulated. Choosing cash must clear the pending card. Otherwise a card load that lands later could override an explicit cash choice. The other approach the code suggests is to force a synchronous card reload in the result path before selecting. That couples the fragment to the load timing and still races the normal refresh, so I'd rather keep the selection rule in one place.

For the test to mean anything, the activity has to go through its lifecycle in the order the system uses. The result is delivered while New booking is paused, and it resumes afterwards. `open()` currently obtains `main` through `AppHost.follow` from the splash screen, which gives me no handle for pausing. I'll wait for the splash's next started activity with `AppHost.idleUntil`. Then I'll build `MainActivity` from that intent through an `ActivityController` kept in a field. A small helper, `paymentOptions`, will open payment options from the menu's add-card item and pause the controller. It follows to the new activity, lets a callback make the choice, returns the result, and resumes. Both trips through payment options use it, so neither repeats the sequence.

The scenario then reorders. It filters to Limo and expects an ETA of "3", chooses Cash and expects "--". Only after that does it insert the card, so New booking has already loaded its cards without it. The first trip picks that card from the recycler and waits until the ETA shows "3". The wait is needed because the selection now lands only after the reload. The second trip picks cash and expects "--", which pins that cash clears any pending card. Last, choosing "*1111" straight from the menu brings "3" back, showing the new card is a normal menu item by then.

I'm also adding a layout check at a fixed `w360dp-h640dp` qualifier so screen size doesn't vary. The vehicle menu's first-level container must hold seven children. Clicking the last one opens the menu. After `AppHost.frames` lets the animation run, the first item's right edge must sit within the decor view's width. Clicking the last one again closes the menu, so the filter steps that follow start from a closed menu.

Things to watch: the `Consumer` import, plus the controller and `Config` imports. `choose` must still find items while the controller is in its normal resumed state. The splash wait should not hang if the splash routes elsewhere, but with the test's prior `AppHost.signIn` it should start the main activity.